On the 2GIS map screen, the app treats camera moves it makes itself as user moves and real user pans as programmatic ones. After the listeners are set up again, camera callbacks also fire more than once. User-move detection should be correct, and each camera event should be handled once.

In addOnMapMoveReasonListener I set isCameraMovedByUser to true when changeReason equals CameraBehaviourChangeReason.APPLICATION and false otherwise. That is backwards: APPLICATION means our own code moved the camera. The check has to be "not equal" so that only non-application reasons count as user movement. I'm keeping the if/else as it is and only flipping the comparison.

Both listener setup functions also overwrite behaviourStateConnection and cameraStateConnection without closing the old connection. If these functions run again, for example when the view is recreated or the map becomes ready again, the earlier subscriptions probably stay alive and the handlers fire several times, such as hiding feedTextView more than once. Closing any existing connection first with a null-safe close is the smallest fix. The teardown code probably also closes these, and I still need to check that. A test should check that a programmatic move leaves isCameraMovedByUser false, that a gesture sets it true, and that calling setup twice leaves one active subscriber.